When a caller hands the common alert a string resource name, such as the send-data error constant in NomadConstants, the dialog shows the raw identifier instead of the localized text. Users should see the actual message. Ordinary sentences passed in must still appear unchanged.

Right now openAlert in AlertUtil passes its message string straight to builder.setMessage. Some callers, like NomadConstants.ERROR_MSG_SENDDATA, pass the name of a string resource rather than the text itself, so the user sees something like an underscore-separated key. I could fix each caller to resolve the resource first. But the title and button already go through StringUtil.getFormatString by name, and there may be more callers than I know of. So I'll resolve the name inside openAlert, where every caller benefits.

I only try the lookup when the message is non-null and made up entirely of lowercase letters, digits and underscores. That keeps real sentences, which have spaces, capitals or punctuation, out of getIdentifier. If getIdentifier returns 0, I show the original message as before. A null message keeps its old behaviour, and I still need to check that a single lowercase word that happens to match a resource name is acceptable. Tests should cover three cases: a known resource name shows its text, an unknown key shows as-is, and plain text passes through untouched.